VideoPicker no longer compiles against its collaborators. VideoBean's identifier field and PkSubmitManager's result-handling entry point have been renamed. The picker has to be brought in line with those names. Picking a remote video must still carry its id, and activity results must still reach the PK submit flow.

Right now, when the picker builds a VideoBean from a remote item (mvb), it copies mvb.getId() into vb.id, alongside coverPath, isLocal = false and description. In the fallback branch of result handling, it forwards requestCode, resultCode and data to PkSubmitManager.getInstance().onActivityResult. That branch uses the fragment's activity when activity is null. Both names have probably been renamed elsewhere: the bean's id field to videoId and the manager's method to handleActivityResult. So this file has to follow. I'm keeping the change to a rename only. The null-activity fallback and the argument order stay exactly as they are. I'm not adding compatibility aliases in the other classes, because that would leave two names for the same thing.

Other readers of VideoBean.id and callers of onActivityResult on PkSubmitManager still need a look so nothing is left half-renamed. A test should check that a remote pick puts mvb.getId() into videoId. It should also check that when activity is null, the manager receives fragment.getActivity() together with the unchanged request code, result code and data.